The suspend lambda classes, including ConsumeValueLambda, are typed against an unclear scope type `g82` and carry malformed generics such as `MutableState<Any?><ButtonStep?>`. These types need to be the real kotlinx `CoroutineScope` and plain `MutableState<T?>` so the code reads clearly and compiles.

ConsumeValueLambda implements `suspend (g82) -> Unit` and its `invoke` takes a `scope: g82`. It also takes `buttonStepState` typed `MutableState<Any?><ButtonStep?>`, which is not valid Kotlin. The body reads `buttonStepState.value` and does nothing when that value is null, so the intended type is clearly `MutableState<ButtonStep?>`. The scope parameter is the coroutine scope these lambdas run in, so I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the supertype and in `invoke`. The body can stay as it is.

The same fix has to go into every sibling class that has this shape: ResetSelectionLambda (whose generics are broken the same way), CursorDrawLambda, StateCollectLambda, SuspendForeverLambda, and the others. It also has to go into `runScopedBlock`, SuspendInvoker's receiver and its doc comment, so that callers passing these lambdas still line up on one type. Other references to `g82` probably remain elsewhere and still need a search. No behavior should change. The main check is that the project compiles and that a null `buttonStepState` still leaves ConsumeValueLambda doing nothing.